The chat tab (FragmentChat) keeps listening after its screen is gone. When the hosting activity is paused, stopped and destroyed, the fragment's subscriptions to incoming messages and friendship changes appear to stay registered with the shared MessageEvent and FriendshipEvent singletons. That leaks the dead fragment and its views, and later events would still reach it. Once the screen is torn down, the number of observers on those two events should go back to what it was before the screen opened. The chat job test should check this.

Today ChatJobTest opens a bare FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and adds a FragmentChat to `android.R.id.content`. It then waits until the conversation list holds two rows and checks the name, last message and unread count. It never takes the screen down, so nothing checks whether FragmentChat unsubscribes. MessageEvent and FriendshipEvent are process-wide singletons that expose `countObservers()`. A fragment that adds itself on creation and never deletes itself keeps a reference alive for the rest of the process, and the next instance then piles on top of it. I still need to look at FragmentChat's lifecycle callbacks to confirm where it registers and whether its teardown removes it from both events.

To pin this down, I will record the combined observer count of both events before building the activity. Then I will keep the ActivityController rather than only its activity, so the test can drive `pause().stop().destroy()` after the existing assertions. At the end the combined count must equal the recorded value. I compare against the earlier count rather than zero because the singletons live across the whole process, and other code in the test, such as login, may already have observers attached. Summing the two counts keeps the assertion short, though a leak on one event could in principle be hidden by an extra removal on the other. That risk seems small enough here.

If the assertion fails, FragmentChat needs matching deletes for both events in a teardown callback such as onDestroy or onDestroyView, mirroring where it subscribes. A short comment in the test will say that the departed screen no longer hears messages or friendship changes.